On the My Topic list, rows that once showed the network-error view can keep showing it after being reused for other data, so the error overlaps real topics. Each bind should start clean. Tapping a user should use the adapter's shared home-page navigation.

When a normal row is bound, the adapter clears `topicContainer` with `removeAllViews()` and then rebuilds the topic views. It never resets `netErrorLayout`. Because RecyclerView reuses holders, a holder whose error layout was made visible on an earlier bind keeps it visible when it is rebound. That happens even when `bean.getBeanList()` has entries. The fix is to set `netErrorLayout` to GONE right after clearing the container, so every bind starts from a neutral state. Any branch that really needs the error view can still turn it back on. I prefer this to adding an else branch for each case, because one reset covers every path. I still need to check that the empty or failed branch actually sets the layout to VISIBLE again.

In the user click listener, I'm replacing the direct `HomePageActivity.start(context, user.getId())` call with `openHomePage(user.getId())`. That keeps navigation in one place inside the adapter. The user is still read at click time. I need to confirm that `openHomePage` exists in this class with a matching signature. A test should bind a holder in the error state, rebind it with a non-empty list, and assert that the error layout is hidden.